Calling showInterstitial on an activity records the ad key but never actually shows anything, so interstitial ads do not appear. The ad-decision logging in the base interstitial manager also goes through Timber methods whose names are unclear, so it does not come out as ordinary debug output. We want interstitials to really show when requested, with readable debug logs.

Right now BaseActivity.showInterstitial only calls setAdKey on the manager and stops there. The IronSource manager already overrides showOrLoadAndShow, which shows a ready ad or asks for a load flagged to show after loading. But the abstract BaseAdsInterstitialManager declares no such method, so the activity, which holds only the base type, has no way to call it. I am adding an open, empty showOrLoadAndShow to the base class. That keeps other managers unaffected unless they override it, and showInterstitial can call it right after setting the key. I am not reusing the base showAd, because a call to it shows nothing when no ad is ready.

In canShowNextAd and isNeedShowAdHere the logging calls Timber.tag(...).a and Timber.a. The names are unclear, so I am switching them to Timber.d to match how the other managers log. The IronSource side also needs a look: it still refers to isNeedShow, and it should go through isNeedShowAdHere() instead. A test should check that showInterstitial sets the key before triggering the show-or-load path. It should also check that the default base call does nothing.